The recruitment tests are flaky. After a screen opens, they read its lists and fields immediately, or after a fixed one-second idle on the company tab. If the fake server answers late, the checks see empty lists or blank text and fail at random, even though the app works. The tests should instead wait until the data they check has actually arrived: banners, featured companies, list rows, job and company detail text. They should also cover what the home banners do when tapped, namely which company or job each banner opens.

Right now `companyTab` switches the tab host to index 1, calls `TestServer.idleFor(1000)` and returns the fragment's view. Every test that starts from the recruitment home relies on that one second being enough for the banner adapter and the featured-company texts to load. The helpers `openJob` and `openCompany`, and the inline `TestApp.next(...)` calls for job and company detail screens, return the activity as soon as it exists. After that, `texts(rv, id)` reads whatever rows are laid out at that moment. Whenever the server response comes back after the read, the assertion sees an empty string. The only defence is timing luck.

The cause is the same in every case: each check races an asynchronous load. I want to wait on the condition each assertion actually depends on, and I don't want to lengthen the sleeps. `TestServer.waitFor` already exists and takes a predicate, so it is the natural tool. In `companyTab`, I first wait for the fragment to be found by the current tab tag. Then I wait for the `vp_company` banner's view pager to have an adapter and for `tv_company_name1` to be non-empty. I keep a short `idleFor(300)` after that so the rest of the page, such as the featured details, can settle. For the lists I add a small `listed(rv, id)` helper. It waits until the `BaseQuickAdapter` behind the recycler view holds at least one data item, then returns `texts`. Checking adapter data is better than checking the laid-out child count, because `texts` lays the list out itself. For detail screens, a generic `loaded(activity, id)` waits until a named text view on the decor view is non-empty, then idles 300 ms. The job screen keys on `job_detail_job_name` and the company screen on `tv_company_detail_title`.

There is one edge case. `listed` only waits for a non-empty list, not for the full expected contents. In the comment test, a freshly posted review must appear first. I change that check to assert that the listed texts start with "面试流程很顺利|". The earlier check read only row 0 and could hit the previous first row or an empty list. The new form also documents that older reviews follow it. Waiting for any data is fine elsewhere because each list loads in a single response. The 300 ms idles cover secondary fields filled by the same or adjacent callbacks, such as the salary and favors under the job name, or the banner count once the adapter exists. If one of those turns out to be populated separately, it would need its own wait.

Every call site has to change. That includes `pickCity`, the part-time and full-time job lists, the CV picker, the company list and search, the company detail job and comment fragments, and the message list. Each inline `TestApp.next` for `CompanyJobActivity` and `CompanyCompanyDetailActivity` gets wrapped in `loaded`. The CV tests in the sibling test class get the same treatment with their own waits, but that is separate.

While I'm working in `e1`, I also want to pin down the banner click behaviour, which nothing covers yet. I keep a reference to `main` instead of passing `TestApp.logIn` inline, so I can inspect started intents. `banner.performItemClick(0)` should start `CompanyCompanyDetailActivity` with int extra `id` equal to 1. `performItemClick(1)` should start an activity whose int `id` extra is 2. The second banner names a job, so I assert only the id and not the class. It's worth checking later whether the job screen really reads an int there, since `openJob` passes a string id.

The tests should pin down content once it has loaded, not how fast it loads. They fail only if the wait times out or the data is wrong, and a slow server is no longer a failure.